The app fragments build their option menus and info dialogs against an oddly named dialog class, `android.support.v7.a.v`, calling methods like `a(...)` and `aS()`. Nobody can read or maintain this without guessing. The code should use the public support-library alert dialog builder API under its real names. The backup directory reference should also go through the activity's current field name, so the backup toast and scans keep pointing at the right folder.

Right now `AppsFragment.showAppMenu` builds its menu with a `v` instance. It passes the three option strings plus a click listener to `a(items, listener)` and shows the dialog with `aS()`. The other fragments use the same pattern, and `FileListFragment` chains `a(title).b(message).a(ok, null).aS()`. These names are unclear, so I'm mapping each one to its readable `AlertDialog.Builder` counterpart. For item lists that means `setItems` then `show`. For `FileListFragment` it is `setTitle`, `setMessage`, `setPositiveButton` and `show`. Behaviour should stay identical. The item order still matches OPTION_OPEN, OPTION_BACKUP and OPTION_DETAILS, and `which` indexes are untouched. The import changes to `android.support.v7.app.AlertDialog` in every fragment that used it.

`onItemsReady` formats the `backup_all` string with `BackupActivity.backupPath`. The activity's field is becoming `archiveDir`, so that call and its comment need updating. The same applies to `BackupListFragment.scanBackupFiles` and `InstalledAppsFragment.scanInstalledBackups`. `InstalledAppsFragment` also touches the flag and list now called `pendingPageRefresh` and `pendingItems`. I should grep for any remaining `v`, `backupPath`, `backupsChanged` or `newBackups` uses in files I haven't opened yet. A quick check should confirm that each menu still opens with the same entries in the same order. It should also confirm that the toast text still includes the backup directory path.